When a new question is added on the question settings screen, it can get a sort value that another question already uses. The same happens if the stored list is out of order. The loaded questions also don't appear in ascending sort order. New questions should always get the lowest sort value that no existing question uses, and the list should load sorted ascending, whatever order the data was saved in.

Today findAvailableQuestionSort walks questionList in whatever order it holds and bumps a counter only when the current entry's questionSort matches it. That finds the lowest free value only if the list is ascending, which the doc comment admits. The list is never actually sorted. The load path calls result.sortedWith(QuestionSortComparator()) and throws the returned copy away, then adds the unsorted result. On top of that, the comparator orders descending. With a descending or arbitrary order, sorts 3,2,1 match nothing until the 1, which yields 2, and 2 is already taken.

I'll flip the comparator to ascending and fix its comment. I'll also add the sorted copy to questionList when loading, so the list and the adapter see ascending order. Inside findAvailableQuestionSort I'll iterate a sorted copy rather than trusting questionList's order, because entries added or reordered later may break the ordering. Sorting there is cheap and keeps the function correct on its own. Duplicate sort values still work, since the counter only advances on a match.

I still need to check whether anything else relies on the old descending order. A test should cover sorts {3,1} giving 2, {1,2,3} giving 4, and an empty list giving 1.